The invite presenter's UID lookup is wired to RxJava through opaque single-letter names (e.a.v.a.a(), a.a(), .p(), .g(), .a()). Nobody can tell from reading it which thread the request runs on or where the result lands, which makes the code hard to maintain. It should read as ordinary RxJava, and behaviour must not change: the request stays in the background and the callback stays on the main thread.

Today InvitePresenter calls getUID and chains .p(e.a.v.a.a()), .g(a.a()) and .a(subscriber), with a.a() imported from e.a.p.b.a. The comment above the chain says the result is delivered on the main thread, and onSuccess touches the view through getView().dismissLoading(). So I read .p as subscribeOn, .g as observeOn and .a as subscribe. From that comment and the callback I take e.a.v.a.a() to be the background scheduler and e.a.p.b.a.a() to be the Android main-thread scheduler.

I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swapping the import for the io.reactivex ones. I'm doing the same across the sibling presenters so the codebase stays consistent. Where a chain observes on the io scheduler, as in HistoryPresenter.updateList and AccountSettingPresenter.logout, I keep it that way rather than "fixing" it. That keeps this a pure renaming. The subscriber's callbacks don't change. A test should check that onSuccess still runs on the main thread and that the network call doesn't.